The WeChat login helpers fail in ordinary situations. When a user-info or access-token response has no `unionid`, which happens whenever the app isn't bound to an open-platform account, parsing fails instead of returning the data. When WeChat returns an error payload with no `openid` or `access_token`, we don't get a clean error result either. Refreshing an access token also fails because the request doesn't send the refresh token under the parameter name WeChat expects. Login and token renewal should work for unbound apps, and error responses should be reported as errors.

The three parsing methods in WeixinManager take the response string, build a JSON object and decide success by testing `jobj.getString("openid") != null` or `jobj.getString("access_token") != null`. With an org.json-style JSONObject, and the use of `has` and `optString` with a default suggests that is what we have, `getString` never returns null for a missing key. It throws. So the null test can't tell a success payload from an error payload like errcode/errmsg. An error response throws before it ever reaches the branch that probably handles errors. The same problem hits `unionid`: WeChat leaves it out unless the app is tied to an open-platform account, so a valid response with openid, nickname and the rest still ends in an exception.

I'll change the guards to `has(...)`, so presence of the key selects the success path, and read `unionid` with `optString("unionid", null)`. Callers still get null when there is no union id, which is what the old null-check style seemed to expect. The empty-string default would give them a value that looks real. I won't make every field optional. Keys like `expires_in`, `refresh_token`, `scope`, `city` and `sex` are documented as always present in success responses, and a hard failure there is more useful than quietly filling in defaults.

The refresh-token request has a separate bug. It builds the `refresh_token` value into a `BasicNameValuePair` named "secret", so WeChat gets no refresh token and rejects the request. The pair just needs the right name, "refresh_token". The appid and grant_type pairs are already correct. I should check whether callers of the refresh method pass an app secret thinking it was required. The refresh endpoint doesn't take one.

Tests should feed each parser three kinds of payload. A full success response should populate every field, including unionid. A success response without unionid should succeed with a null unionid and errcode 0. An error payload with only errcode and errmsg must not take the success branch, and must not throw from the guard. For the refresh call, a test should check that the outgoing parameter list has "appid", "refresh_token" and "grant_type", and no "secret".